The letter view's click listener still looks up the signed-in user through the old account manager in the com.app.user.account package. When a notification switch is turned on, the uid should come from the account manager the rest of the project is moving to. Then every caller reads the signed-in account from one source.

Today, when the listener turns message notifications on, it records the switch in CrashPrefs under NOTIFY_SWITCH_KEY. It then calls UserMessageSwitch.setMessageOn with AccountManager.instance.getUid(), 1 and two nulls. Many other classes read the current uid through an AccountManager class, and they are all being moved to AccountManager2 in the com.app.user.account package. That includes the message contents, the contact fragment, the game directory binder and the PK rank dialog opener. If this listener stays on the old class, the project is left with two sources for the same account state. It could also stop compiling once the old class goes away.

The smallest fix is to swap the import and the single call to AccountManager2.instance.getUid(). The arguments and the surrounding logic stay the same, and I keep the instance accessor rather than any other entry point. AccountManager2 probably returns the same uid, including when nobody is logged in, but I should confirm that. A test should check that enabling the switch passes the signed-in user's uid to setMessageOn with the value 1.